When the app has been replaced and is not in the foreground, the package-replaced receiver tries to relaunch it. The relaunch intent carries only ACTION_MAIN and never names the app's own launcher activity. The relaunch should reliably open the updater's own launcher screen after an update.

Today PackageReplacedReceiver, on finding the process not in the foreground, builds a bare Intent with ACTION_MAIN. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Nothing in that intent names this package or a component. I could hardcode an explicit component for the launcher activity. Asking the PackageManager for getLaunchIntentForPackage(context.getPackageName()) is better, because the manifest stays the single source of truth for which activity launches the app. That call can return null if no launcher entry exists. This app probably declares one, but whether a null guard is needed still needs a look. The flags are applied after the intent is built.

In the receivers test I want to pin down the outcome. After the existing UpdateService assertion, I deliver ACTION_MY_PACKAGE_REPLACED to a new PackageReplacedReceiver. Then I check that the next started activity's component is AppsUpdateActivity, which proves the relaunch resolves to the app's own launcher.